The SMS-code countdown button on the phone confirmation screen formats its "resend in N seconds" text through an opaque utility, `h1.e`, from the blankj util package. That name says nothing about what the call does. The same call sits on other screens and adapters. The countdown should go through the library's readable string-formatting API, and the text it shows should stay the same.

In `ConfirmPhoneActivity`, the countdown's `onTick` divides the remaining milliseconds by 1000. It fills that number into `R.string.regain_get_sms_code` through `h1.e` and disables the button while the timer runs. The `h1.e` name hides intent: a reader can't tell it formats a string resource without opening the library. The clear equivalent is `StringUtils.getString(resId, args...)`, which fits both the resource-plus-varargs shape and the blankj utilcode package. I use it here rather than `getResources().getString`, because the call sites elsewhere don't all hold a Context and because it keeps the same import across files.

The same swap applies to ForgetPwdActivity, ChangePhoneNumActivity and several adapters that format strings the same way. Some of those also use Glide calls with unclear names that want the same cleanup. Integer division still truncates, and the button stays disabled during the countdown. A test should check that a tick with, say, 59,400 ms left shows 59 in the formatted text and leaves the button disabled.